The tracker debugger screen has tests for its individual pages, but nothing checks the screen as a whole. No test confirms that it opens on the home page, that each item in its bottom bar brings up the matching page (log, stats, home), or that the start page has nothing to navigate up to. Without this, a broken bottom bar or a miswired navigation graph would go unnoticed while the per-page tests keep passing. The wanted outcome is a test that drives the real activity through its bottom bar and checks which page is showing.

The existing test class for the tracker debugger pages hosts each fragment, such as TrHomeFragment or TrStatFragment, directly in a plain FragmentActivity through the show helper. That checks page content but skips TrDebuggerActivity entirely: its layout, the nav host and the bottom navigation wiring. I want a test that builds the real activity with Robolectric after starting TestBackend and initializing CuApplication, the same way the other tests prepare the app.

To find the current page I look up the fragment at R.id.nav_host_fragment in the activity's fragment manager, then look up the same id in its child fragment manager. That is the page the navigation host is showing. I assert that it is non-null, resumed and that its view is shown, so a page that exists but is hidden can't pass. For taps I use activity.binding.bottomNav, find the item by id (R.id.tr_log, R.id.tr_stat, R.id.tr_home), click it and idle the main looper so the navigation transaction completes. Using the binding probably means the binding field has to be reachable from the test. I also need imports for R, TrDebuggerActivity and TrLogFragment.

The test should pin down several things. The screen opens on TrHomeFragment. Each tap lands on the matching fragment type. Going back to home works after visiting other pages. Finally, onSupportNavigateUp returns false on the start page, so the toolbar offers no up action where there is nowhere to go. The ad debugger and auth debugger get similar screen-level checks, so I keep the helper shape parallel to the ad debugger's.